The LabeledControl composable wrapper stores its captured values under generic names (label, value, index, onClick) that don't say what they are. In practice it carries a video URI, a start offset, a frame rate and a dismiss callback. The fields and constructor parameters should be named for what they hold, so readers and callers don't misread or swap them.

LabeledControl implements Function2 and holds a String, a long, an int, a Function0 and an int flags. In invoke it calls b_2.a with the first four in the order string, long, int, callback, and passes RuntimeUtils.updateChangedFlags(this.flags | 1). The names label, value, index and onClick are probably leftovers. Judging by the types and the sibling wrappers being renamed along with it, the values are a video URI, a start offset, an fps value and a dismiss action. Generic names make it easy to swap arguments at construction. I'll rename the fields and parameters to videoUri, startOffset, fps and onDismiss.

The change is a rename only. The constructor parameter order stays (String, long, int, Function0, int), and so do the order of arguments to b_2.a and the flag handling. That means existing call sites compile unchanged, though they probably deserve a look to confirm they really pass a URI, an offset and an fps in that order. I'm leaving b_2.a's unclear name alone. A test should build the object with distinct values and check that invoke hands them to b_2.a in the same positions, with flags | 1 going through updateChangedFlags.